The interstitial screen still builds its ad load request from the old request-configuration class in the core config package. Request settings are moving to the ad-options package, so this screen should take its options from there. That keeps ad loading consistent across the app once the old class is no longer used.

Right now InterstitialActivity builds its AdLoadRequest by wrapping a RequestConfig constructed with the value 7. It then passes that request, along with the mediation unit id from StringIds and the load callback, to a.a. The request settings are moving to RequestOptions in the com.app.adoptions package. So this screen only needs its import and construction switched over. Everything else stays exactly as it is: the argument 7, the ad unit lookup, the callback, and the locking described in the comment.

I'm keeping the same numeric argument rather than rethinking what 7 means, because the goal is a type move, not a behaviour change. One thing still needs a look: that AdLoadRequest has a constructor taking RequestOptions, and that RequestOptions(int) reads the value the same way RequestConfig did. Other call sites of RequestConfig probably need the same swap. A test should confirm that the built request still carries the value 7 through to the load call.